The sign-in result handler in the account package is hard to read and maintain. It implements an unclearly named callback interface through a method taking a plain Object, casts that to an opaque result type, and reads the result code and logs analytics through cryptic fields and extra numeric arguments. It should read as an ordinary typed handler for the FirebaseUI sign-in result, using the public result code and the standard analytics event call, while keeping today's behaviour: failures show the auth_fail message and log events, success moves on to the database check.

Right now SignInResultCallback implements c.a.j.b_2 and overrides a(Object), casting the argument to d.b.a.a.l.a.b_2 and reading its field b as the result code. A null code, or any value other than -1 (Activity.RESULT_OK), takes the failure path: it logs sign_in_fail through Utils.logEvent with a trailing 4, updates the login binding to show the auth_fail text, and fires auth_fail through FirebaseAnalytics.getInstance(activity).b.b with six positional arguments. Success logs sign_in_success and calls checkUserExistInFirebaseDatabase. None of these names say what they mean, and the cast from Object is checked only at run time.

I want the class to implement ActivityResultCallback typed on FirebaseAuthUIAuthenticationResult, so onActivityResult receives the right type directly and no cast is needed. The result code then comes from getResultCode(), and the analytics event from the public logEvent("auth_fail", null). I am doing the same across the sibling callbacks, EmailVerifiedCallback and PermissionResultCallback, so they all share the one public callback type. Utils.logEvent is moving to a three-argument form everywhere, so each call here drops the trailing 4. That depends on the helper's signature changing in the same pass, which I still need to confirm. The helper i.o.b.j_2 used for the null checks has an unclear name. I am leaving it as it is for now.

The conditions must stay exactly as they are. getResultCode() can be null, so I keep the null check before intValue(), and only -1 counts as success. A test should pin down that a null code and a non-OK code both log sign_in_fail, set createAccountText to the auth_fail string and log auth_fail. It should also check that -1 logs sign_in_success and reaches checkUserExistInFirebaseDatabase without touching the progress frame.